The grid adapters that build screen-size ("-scr") and thumbnail ("-tbn") paths for assets use names that are hard to follow and differ from one adapter to the next. In one adapter the extension is called typePath and the screen path is scr. In another they are e, pathToTmbNail and tmbNail, and pathToTmbNail actually holds the screen variant, not the thumbnail. The adapters should use the same clear names for the extension, screen path and thumbnail path. How images load must not change.

In the album grid adapter the extension comes from splitting pathToAsset() on dots and taking the last piece, stored as typePath. The screen-size path is kept in a variable named scr. For .jpg and .mp4 it becomes "-scr" before the extension, and for other extensions it becomes "-scr" after it. If the result ends in ".mp4" it is switched to ".jpg". thumbPath is built the same way with "-tbn". Glide loads the main image and gets scr as the thumbnail request. The user assets adapter does the same work under the names e, pathToTmbNail and tmbNail. The problem is only readability, and pathToTmbNail is the worst case because it holds the screen variant.

I'll use extension, screenPath and thumbPath in both adapters. thumbPath already exists in the album adapter, and these names describe what each value holds. This is a rename only. I'm not pulling the path building into a shared helper here. The two adapters differ a little: the album adapter rewrites a video's screen path to ".jpg", while the user assets adapter loads the full file for videos. So sharing the code needs more thought than a rename. Any change in behavior, such as how replace swaps every match of the extension in the path, belongs in its own change.

After renaming I'll check that every use moved too, including the Glide .load call for the thumbnail request. Other adapters that build these paths probably need the same names and still need a look. A test should show the outputs stay the same: "a/b.jpg" gives "a/b-scr.jpg" and "a/b-tbn.jpg", "a/b.png" gives "a/b.png-scr" and "a/b.png-tbn", and in the album adapter "v.mp4" gives the screen path "v-scr.jpg".